The screen that lists what a user can do without an ID still calls analytics through classes whose names, like b_2 and t_2, say nothing about what they do. It also reads the session from the old account session class. Other screens are moving to the Segment analytics API and to the session singleton in the shared core account module. This screen should do the same, so it reads clearly and builds against the current session class. Every button must still log the same event with the same action value and navigate exactly as it does now.

Each of the six click handlers on this screen starts the same way. It gets an analytics object from b_2.b(this activity), creates a t_2, writes an "action" entry straight into that object's field b, and calls analytics.a with the event name "Revised ID_User Sees Available Features", the properties, and null. After that, Cash In, Pay Bills and Buy Game Credits start their target activity with the "pin" extra from UserSession.getInstance().pin and call finish. Buy Load first shows SelfiePromptDialog.showSelfiePrompt with the session instance, and only navigates and finishes in onConfirm. Learn How to Get ID only opens a URL and leaves the screen open. Back to Home adds FLAG_ACTIVITY_CLEAR_TOP, sets "from-short-idverif" to false, and clears the signup session before it starts MainActivity.

The calls work, but the names b_2, t_2, a and b are unclear, and writing into the field b reaches into the internals of the properties object. The sibling files I am touching, such as AllServicesActivity and WalletsFragment, already use com.segment.analytics imports and app.mobile.core.account.AppSession. That makes it clear that b_2 plays the role of Analytics, t_2 of Properties, a(event, props, null) of track, and the b(context) factory of Analytics.with. I map them one to one: Analytics.with, new Properties(), properties.put("action", ...), and analytics.track with the same event string and the same null third argument. Every UserSession.getInstance() becomes AppSession.getInstance().

I considered moving the six copies of the tracking code into a small private helper that takes the action label. That would remove the repetition. I am keeping this change a straight rename instead, so each handler plainly keeps its event name and action text, and a reviewer can check the rename handler by handler. Any refactor can come later. I am also keeping null as the options argument rather than passing an empty Options, because that is what the current call does.

Some details need care. Properties.put should store the key in the same map the old field write touched, so the tracked payload should not change, but I want to confirm that. SelfiePromptDialog.showSelfiePrompt now receives an AppSession, so its parameter type has to accept that. It probably moves along with the other session users, but it still needs a look. AppSession must expose a readable pin field and a setSignupSession(boolean, Context) method matching how this screen calls it. The order in the Back to Home handler stays the same: the signup flag is cleared before startActivity, so home never sees a user who is mid-signup.

Outside this file, everything that still imports app.account.UserSession or the b_2/t_2 analytics classes has to move too, or the build breaks for a mixed reason. The old import for UserSession goes away here. I also need to check that the Segment library is on the module's dependency list and that Analytics.with can find a configured singleton at this point in the app's life.

A test should click each of the six options and check that exactly one track call is made with "Revised ID_User Sees Available Features" and the expected action value: "Cash In", "Buy Load", "Pay Bills", "Buy Game Credits", "Learn How to Get ID" or "Back to Home". It should check that every navigating intent carries the session pin. Game credits should also carry outletType "CUSTOM_CATEGORY". Back to Home should carry FLAG_ACTIVITY_CLEAR_TOP and from-short-idverif false, with the signup session already cleared. Buy Load should navigate and finish only on confirm. Learn How to Get ID should leave the activity running.